The test harness can only press and hold keys from the menus, so there is no way to write tests that play level 1 as a player would: walking into walls, jumping, falling into gaps, throwing ammo, fighting enemies. Each such test needs to start from a fresh level and reach specific spots quickly. The harness should support that, so gameplay regressions are caught before release.

Today `hold` presses a key, steps the given frames and releases it. In play, though, the hero seems to keep walking to a stop after release (hero state 8) and ignores keys meanwhile, so a following press would be lost. I make `hold` step on while `Config.state` is 2 and the hero is in state 8, capped at 50 frames so a wrong assumption can't hang a test. To reach a wall or gap without walking there, I add a `teleport` that moves both `posX`/`posY` and the sprite, zeroes `dy`, and sets the camera as a walk would: `camX` and `camY` from `Config.cameraX`/`cameraY`, with `camRight` and `camBottom` at +132 and +160. Then it steps 10 frames to settle. Setting fields directly beats scripting a long walk, which would be slow and break whenever the map changes.

For waits, `stepUntilHero` steps until a hero state or a frame budget runs out, then throws an AssertionError naming the actual state. `restart` must handle a dead hero (state 3), who takes no keys. So it waits up to 3000 frames for either the game-over menu (state 6) or a live hero in play. In play it opens the pause menu with SOFT_LEFT, selects the Restart entry at index 1, and waits for state 2. A test should check that counters such as coins and kills are reset after a restart.